Layout code across the app sets ConstraintLayout constraints and layout sizes with bare numbers such as 0 and -1. These are hard to read and have needed explanatory comments. They should use the framework's named values, with layout behaviour left exactly as it is.

In LiveAdapter, the countdown text switches its anchoring depending on `info.getStatu()` and `info.isPop()`. In the pop branch it anchors start and end to `R.id.share` and clears `endToStart` by writing -1. In the other branch it clears `startToStart` and `endToEnd` with -1 and anchors `endToStart` to `R.id.count_down`. For ConstraintLayout.LayoutParams, -1 is `UNSET`. So these writes mean "drop this constraint", but a reader has to know that convention. Nearby files carry comments that explain it alongside the layout they describe.

I'll write `ConstraintLayout.LayoutParams.UNSET` in place of each -1. That needs no new import here, since the params are already typed as ConstraintLayout's. The values are identical, so behaviour doesn't change. The same sweep covers the other files: `PARENT_ID` for 0 as a constraint, `MATCH_CONSTRAINT` and `MATCH_PARENT` for sizes, and dropping comments that become redundant. The only thing to watch is picking the right constant per field, because 0 means `PARENT_ID` in a constraint but `MATCH_CONSTRAINT` in a width. I'll do a visual check of both countdown states to confirm nothing moved.